When the "learn more" button in the follow-up setup dialog leads to sending by SMS (the assistant bot is already enabled), the dialog closes before the send starts. The SMS flow then stops tracking the conversation. The SMS path should keep working when started from this button. Every other outcome of the button should still close the dialog as it does today.

Right now continueClick captures the activity and calls dismissAllowingStateLoss right away, before deciding what to do. Capturing the activity first keeps the later calls from failing. But when the bot is enabled, the code goes on to call smsClick, and that path needs the fragment alive. It registers a monitor on the conversation and dismisses the dialog on its own. Dismissing up front probably tears down that registration, or stops it from happening, so the SMS send loses its conversation tracking.

I'd rather not rework smsClick. Instead I'll defer the dismissal: keep a local flag, set it only on the branch that calls smsClick, and dismiss at the end of the method only when the flag is unset. The edit-bot branch, the subscription dialog branch, and the case where the activity isn't a ConversationListActivity all still dismiss, now after their work rather than before. I still need to check that smsClick dismisses on every route, including failures. Otherwise the dialog could stay open.

A test should pin down two things. First, the enabled-bot path leaves the dialog up until smsClick dismisses it. Second, every other branch ends with the dialog dismissed.